The instant-game lobby test covers only two of the grattage tab's widgets: the highlighted carousel and the promoted grid. It checks that each shows its parts one under another. The promoted vertical row has no such check, so a layout regression there would go unnoticed. That could mean collapsed or overlapping entries, or games cut off at the bottom of the row. The test should also find this row by its heading and confirm it shows its heading and its list. For each listed game, the name, prize and stake must be visible and not overlapping, and the row must end where its list ends.

Right now the lobby test opens the lobby and finds the TilesComponent. It then loops over pairs of a heading and an expected count: "Jeux à gratter" with 2 and "2 jeux" with 3. For each pair it scrolls until the heading appears and climbs from the heading's view up to the row that is a direct child of tiles. It then asserts the number of parts shown, that each part has a height above zero, and that ComposeScreen.apart holds for them. The promoted vertical row is never visited. The class doc comment also names only the carousel and the grid, so it needs to mention the vertical row as well.

The quickest extension is one more pair in the same loop: "À la une" with a count of 2, meaning the heading and the game list. That reuses the scroll and row-lookup logic and checks the row's top-level layout. It does not look inside the list, though. The list could render at full size while the entries inside it collapse or overlap, and that is the regression this widget needs guarding against. So after the loop I look up the PromotedVerticalComponent inside tiles with ComposeScreen.viewOf.

I assert that the bottom of the list's box equals the bottom of its parent's box. That pins the row to end exactly at the list, with nothing trailing and nothing clipped. Then I look up by text the first game's name "Trésor Caché", its prize "jusqu'à 50 000 €", its stake "2 €", and the second game's name "Étoile Filante". These strings probably come from the test catalog fixture, which I should double-check. I require every lookup to be non-null with a positive height, and the set to be apart. Checking two names also confirms that more than one entry renders.

In the failure message I put parts.toString(), so a missing piece shows up as a null in the output. I call filterNotNull only to feed apart, and the all-non-null condition comes first, so a null still fails the assertion. The check that no crash was recorded stays last. The test needs a new import for PromotedVerticalComponent.